Signing in on the sign-in screen can hang when Firebase refuses the custom token. The spinner or waiting state never ends, because no result reaches the caller. In that same case the app can also fail while trying to log the error, since no user is signed in at that point. Separately, every sign-in or token request creates a fresh network request queue that is never shut down, even after the screen closes. Failed Firebase sign-ins should report failure to the caller. Error logging must not break when nobody is signed in. This screen's network work should end when the screen goes away.

Today the sign-in path posts the device body with a `RequestQueue` built fresh by `Volley.newRequestQueue(Application.context)`, and the token path further down builds yet another one. Neither queue is ever stopped, so each attempt probably leaves worker threads running after `SignInActivity` is gone. When the server answers and we call Firebase with the custom token, the success branch calls `signInListener.onResult(true, 0)`. The failure branch only logs "token not succesfull?" and, if there is an exception, sends a `LogBuilder` warning. It never tells the listener, so whoever is waiting just waits forever.

I'll keep one queue for the screen in a field. Both request sites create it lazily if it is null, and `onDestroy` calls `stop()` on it after `super.onDestroy()`. Stopping per request inside the response callbacks would be messier and would race with the second request. Tying the queue to the activity's lifetime is simpler. The queue still uses the application context, which is fine because I stop it explicitly. In the failure branch I add `signInListener.onResult(false, 0)`, passing 0 as the success path does. I also guard the `LogBuilder` call with `FirebaseAuth.getInstance().getCurrentUser() != null`, since `LogBuilder` apparently needs a signed-in user and a refused token may leave none. Skipping the log is better than crashing and never reaching the listener call.

Edge cases: a null task or an exception-free failure must still reach `onResult(false, 0)`, and the listener call sits outside the logging guard so it does. If the activity is destroyed before any request, the queue is null and `onDestroy` must skip it. Callers of `signInListener` should still be checked to confirm they handle `false` sensibly. A test should check that a rejected custom token produces exactly one `onResult(false, 0)` with no crash when there is no current user, and that repeated sign-ins reuse a single queue that is stopped on destroy.